Every Robolectric test that starts the main activity leaves it running once the test ends, because nothing ever tears it down. Started activities should be destroyed after each test so that nothing carries over between tests and each test starts from a clean state.

Today this test, like the other screen tests, builds the main activity with Robolectric.buildActivity(...).setup().get(). The controller behind that call is dropped at once, so nothing ever pauses, stops or destroys the activity. It stays alive after the test, along with its fragments and whatever it started or registered. That can probably leak state into later tests in the same run. I could add an @After to each class that keeps the controller and destroys it, but several classes have no @After at all and others already use theirs for other cleanup. Repeating that bookkeeping in every class is error-prone.

Instead I want one shared JUnit rule that starts an activity and destroys whatever it started when the test finishes. Each class gets it as a @Rule field and calls activities.start(MyHeartActivity.class) where it used to call the builder. The new helper itself still needs to be written. A test should confirm that the calm screen still opens and closes exactly as before, now with its activity torn down afterwards.